In LayoutListener, the two branches that rebuild the icon row read poorly. They cast `data` to a set of icon resource ids and loop over it, but the set is called `simpleManufactureList` and each element `simpleManufacture`. Those names suggest manufacturer objects and a list, which misleads anyone reading how the icons are built. Both branches should use names that say what the values are. Behaviour must not change.

In both places, LayoutListener does the same thing. It clears `fragment.binding.container`, casts `data` to `HashSet<Int>`, and for each integer builds an `IconLayout` from `fragment.requireActivity()` and that value. It then gives the icon `WRAP_CONTENT` params with weight 1.0f and adds it. The integers are passed straight to `IconLayout`, so they are almost certainly drawable resource ids. The current names `simpleManufactureList` and `simpleManufacture` are unclear and wrong in two ways: the collection is a HashSet, not a list, and the elements are not manufacturer objects. I'll rename them to `iconResIds` and `iconRes` in both branches so the two stay in step.

This is a local rename only. The cast, the `@Suppress("UNCHECKED_CAST")`, the loop body and the layout params all stay exactly as they are. The existing comment says iteration follows HashSet order and icon order isn't guaranteed. That remains true, and the new name no longer implies an ordered list. I considered pulling the two identical loops into one helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. Other files get the same kind of descriptive-rename treatment, and none of it should change behaviour. No new test is needed beyond checking that the container still fills with one icon per id after the rebuild.